The app's API clients always talk to the production hosts, so there is no way to run the app or its tests against a local or test mall server. Setting the system property mall.server (for example a local address with a port) should send every API request, including the YouZan SSO calls, to that server while keeping each request's path. When the property is unset or empty, nothing should change. The client setup should also use the HTTP and JSON libraries' own builder and converter calls, since the current method names are unclear.

Today ApiClient builds its Retrofit services with hard-coded base URLs. The main service passes the address ending in "/api/v1" through appendSlash so that relative paths like "app_config" resolve under v1. The YouZan service uses a literal base that already ends in a slash. The OkHttp client and converter setup use single-letter methods (a, b) and a Retrofit import whose meaning is unclear. I will spell them out as connectTimeout and readTimeout (15 seconds each), addInterceptor for the common-header and auth interceptors, and GsonConverterFactory.create(), keeping the same order and values.

For redirection I won't read the property inside ApiClient. I will pass both base URLs through the shared WebUrls.server helper, which UserApi's captcha URL, latestVersionUrl and image URLs use too. That way one setting moves every request together instead of only some. The helper swaps scheme and host and keeps the path, so appendSlash must run on its result. Then the v1 base becomes the override host plus "/api/v1/", and relative paths still resolve under v1.

Both services are created lazily and cached in static fields, so the property is read only when a service is first built. Setting it later probably has no effect on a service that already exists, and a test has to set it before the first call. An unset or empty property must return the address unchanged. A test should start a local mall server, point mall.server at it, check that a login with the right password succeeds with the expected user id and a wrong one fails, and then restore the property.